Several search tests repeat the same steps: open search from the store, type a keyword, run the search and wait for a known book to appear. The copies drift. One of them never checks that the book actually showed up before it goes looking for its tag. One shared step would keep the tests short and make them all check the same thing.

Today `queryFindsTheSeedBookThenOneWithoutMatchShowsTheEmptyState` calls `openSearch`, `type`, `search`, then asserts `settle { "The Lantern Road" in results(activity) }`. `aResultsTagListsTheTaggedBooksOfItsSection` does the same first three steps but skips that assertion and waits straight for "magic". If the search failed there, the test would fail on the tag wait, and the message would point at the wrong cause. This fits the wider cleanup of the harness, where repeated reader-page touch code is being folded into one `AppHarness.tapAt`.

I'll add a private `searchFor(keyword, book)` to this class. It returns the `SearchActivity` after asserting that `book` settles into `results`, and both tests use it. A keyword and a book title are enough parameters, since `type` already takes both. Keeping it private and next to `results` fits its scope, because only this class searches, as far as I can tell; whether other tests repeat the sequence still needs a look. The tag test gains a stricter precondition, which is intended. The first test keeps its follow-up checks: the other book is absent and the "zeppelin" query shows the empty state.